Naming in the word-list adapter is inconsistent with Kotlin style and with the rest of the app. Setter parameters carry an "m" member prefix (mTotals, mUnlearns), the BaseAdapter overrides use the placeholder name p0 instead of position, and a local in getView is called cate though it holds a letter. The names should say what they hold, so the adapter reads the way the activities are being tidied.

Today setTotals takes mTotals and setUnlearns takes mUnlearns, both assigned through this. The getItem and getItemId overrides name their index p0, which is unclear and clashes with getView in the same class, where it is already called position. In getView the value pulled from WordDatabase2.getRussianLetters() is named cate, as if it were a category, but it is one Russian letter that gets uppercased into holder.mCategory. I drop the m prefix and use totals and unlearns. The this. qualifier then separates the parameter from the private field, which is the usual Kotlin way. I rename p0 to position and cate to letter. Fields like mCategory and mUnlearn on ViewHolder keep their names for now, since changing them reaches past this cleanup. The activities get the same treatment on their findViewById locals, but their view IDs such as R.id.mProgressBar stay as they are because layouts reference them.

Behaviour does not change. The order rule still holds: setTotals does not notify, and setUnlearns refreshes the list. The unlearns!! dereference in getView is untouched, along with the comment about a null unlearns throwing. Renaming Kotlin parameters can break callers that use named arguments, so I still need to check whether any call site passes mTotals = or mUnlearns =. Since this is a pure rename, a compile and the existing screens are the real check, not a new test.